In the video reverse screen, tapping the "new video" tab before any reversed file exists, for example after reversing failed, tries to play an empty path. The source video should keep playing instead, and the user should get the same "not ready" message that saving shows.

Right now the click handler for the new-video tab clears the tab selection, marks tvNewVideo as selected and recolours it. It then hands savePath to the video view and starts playback. While no reversed file has been assigned, savePath is empty, so the player is pointed at nothing and the source video is replaced. The existing comment there already admits this. The save path, reached through ivRight, probably already guards on this and shows the reverse_not_ready toast. I'll mirror that: if savePath is empty, show the same string through U_2.a and return early. Returning before clearSelection also keeps the original tab highlighted and the source playing. I think that is more honest than greying out the tab, because the tab's state never changes.

In the test for the broken-input case, after the deal-error toast appears, I'll click tvNewVideo. I'll assert that the latest toast is reverse_not_ready and that the VideoView's path is still the broken source path. Then I'll reset ShadowToast so the later ivRight assertion really checks the save path's own toast and doesn't pass on a leftover one.